The shared composable that loads a photo from a URL with a placeholder is named `CrossSellingCard`. The name suggests a cross-selling UI card, but screens use it for plain images: listing photos, PMC logos and deal photos. It needs a name that says what it does.

Right now `CrossSellingCard` in `app.image` takes `imageUrl`, `accessibilityText` and a modifier. Its doc says it loads a photo with a placeholder shown while loading or on failure. In this file it draws the listing photo in `ContactingCard` and the PMC logo in `PmcRow`. The deal composables `FriendlyDeal` and `LonelyDeal` use it the same way. None of these calls have anything to do with cross-selling, so the name misleads readers. I'm renaming it to `UrlImage` rather than adding a second wrapper, because keeping both names would leave two things for one job.

The parameter list stays as it is. Each call site only needs its import and call name changed, with no change to arguments or behaviour. I still need to search the whole project for other references to `CrossSellingCard`, including previews and tests, so the build doesn't break. No new test is needed beyond a compile and a check that the placeholder still shows.